Base.freeChildren never returns when the document's DTD gives an element's attribute a default value. Removing that attribute just brings the default back, so the cleanup loop spins forever. Freeing a parsed configuration like that should finish, and defaulted attributes may stay.

Today freeChildren strips each element's attributes by looping while the live NamedNodeMap still has a length above zero, always removing item 0. That works only if every removal shrinks the map. When the DTD declares a default for an attribute, removeNamedItem puts the default right back, so the length never reaches zero and the loop hangs. I could try to skip defaulted attributes by checking getSpecified, but a simpler bound fixes it. I walk the map once per index from its end down to zero and remove whatever sits at each position. A default that reappears takes a slot I have already passed, so it is left alone. That matches what I want the doc comment to say: DTD-defaulted attributes stay.

The removals in the loop are still by name, and nodes with a null map are still skipped. A test should parse a document whose DTD defaults an attribute on a child element. It should assert that freeChildren on the root finishes within a preemptive timeout and leaves the root with no first child.